A teacher's own leave list gives no sign of who handled a request or when, even after it has been reviewed. Each reviewed request should name its reviewer and the review date, like "审核：张老师 2024-…". Without this, applicants cannot tell whose decision they are reading or when it was made.

In the leave test, a reviewer sends a request back as not passed with "材料不全". The stored record then reads back with stateStr "不通过" and the checkremark. The applicant's own screen, LeaveListActivity, is never checked. What the row shows about the audit is probably just the state, or a raw or empty time. Related screens across the app have the same gap: association notices, dept notices and score records, OA notices and comments, and association approvals. Each should show a readable "yyyy-MM-dd …" time and, where it fits, the actor's name. So the leave row's adapter probably needs to build a reviewer-and-date line from the audit fields. I should look at how the model carries the checker's name and check time before deciding how to format them.

The test should pin the format loosely. The date changes on every run, so the test launches LeaveListActivity and gathers the texts of the first row. It then matches a regex that requires "审核：张老师 " followed by a \d{4}-\d{2}-\d{2} date and a space. That avoids a fixed timestamp while still making sure the name and date are both present and in that order.